Several services pull calendar or order rows out of a DataTable stream and force the result into a List<DataRowImpl> with a raw (List) cast. This hides the real element type, raises unchecked warnings, and would let a wrong row type slip through silently. The assignments should be properly typed, with no change in which rows are kept.

In this service, two places build a working-time list from bsGetObjCalDataSet: one for hourWorkTime and one for dsViewUnPlanList. Each streams the calendar DataTable, keeps rows whose time_type is 1 or 3, collects them, and casts the result to a raw List so it can be assigned to List<DataRowImpl>. The cast is needed only because the stream's element type does not match DataRowImpl. The same pattern appears in MesMoExceHandleService, PcbMedicForDateJobService, MasInvestNoMtrlLocService and MesWpInvestService, so I will fix them all together. Dropping the casts compiles only if DataTable's stream yields DataRowImpl. That typing change probably belongs with DataTable, and I still need to check it.

I could instead map each element through DataRowImpl.class::cast, or widen the variables to List<DataRow>. The first adds noise at every call site. The second breaks callers that read list.get(0) as a DataRowImpl. The filters, the sort on b_ofdate and the empty-list handling all stay the same. A test should confirm that the hour sum and the unplanned work time are unchanged for a calendar that mixes time types, including one with no type 1 or 3 rows. The build should also show no unchecked warnings at these sites.